Several tests each build their own small .xls file with jxl, repeating the same create-workbook, add-labels, write and close sequence. Test spreadsheets should be built in one shared place, so the tests stay short and any later change to how they are made happens only once.

Right now Fixture.xls(String... values) opens a ByteArrayOutputStream, creates a WritableWorkbook with one sheet named "Sheet1", adds a Label for each value down column 0, writes and closes it, and returns the bytes. SellDataTest.uploadedXls does the same thing inline for two numbers, and OneOffToolsTest has its own version that writes a grid of rows straight to a File. The exported-sheet tests also each parse bytes with Workbook.getWorkbook. This is duplication, not a bug.

I'll have the shared helper take rows as String[]... and return bytes, since the grid shape covers every caller. Fixture turns each value into a one-cell row, and OneOffToolsTest writes the returned bytes to its file. The jxl imports and ByteArrayOutputStream then leave these tests. Sheet names differ today ("Sheet1", "nos", "s"). I should check that no reader depends on a sheet name before I drop them. The existing upload and tool tests already check the parsed contents, so they should still pass unchanged.